The test helpers that read the sliding menu and count talent-search results use single-letter locals such as `l` and `a`. A lowercase `l` is easy to misread as the digit 1, and the names say nothing about what they hold. The variables should have descriptive names so the tests are easier to read and review. Behaviour must not change.

In this test class, `menuLabel` casts the menu view to an ExpandableListView held in `l` and reads a child's label. `talentsFound` keeps the activity returned by `search` in `a`, holds the result ListView in another `l`, and waits until the adapter has rows or the `textView_null` view becomes visible. The same `l` pattern also appears in `tapMenu` in the shared AppTest base. I rename to `menu`, `found` and `list`, which describe what each holds and cannot be mistaken for the digit 1. `none` already reads well, so I leave it as it is.

This is a rename only, so I don't add new helpers or change the wait condition. `list` is captured by the `waitFor` lambda, so it has to stay effectively final; it keeps its `final` modifier. I edit `tapMenu` the same way so both classes match. No new test is needed. The existing résumé tests should still pass unchanged, which shows that the behaviour is the same.